The generated data-binding classes no longer fit the project. The click-listener interface now expects `onClick(int, View)` instead of `onBindingClick`, so `VoteVariantBinding2` and its sibling bindings no longer override it. In the vote variant layout, the clickable, selectable view is `iconView`, not `button`. Bring the binding class into line so the project compiles and taps on a vote variant still reach the handler.

Right now `VoteVariantBinding2` overrides `onBindingClick(int, View)`, but the callback interface its `BindingClickListener` calls now declares `onClick`. The `@Override` therefore fails, and the other bindings (Report, Profile, Comment) get the same rename. The class also refers to `this.button` in three places: it clears the tag in the constructor, attaches `mCallback` when dirty flag 0x4 is set, and sets `setSelected(handlerSelectedGet)` when the handler is dirty. In this layout the target view is probably `iconView` now. I'll confirm that against the base `VoteVariantBinding` field and the layout before relying on it.

I'm only renaming the method, not keeping both names or adding a bridge. The listener presumably calls just one name, and a leftover `onBindingClick` would be dead code. Nothing in the handler-reading body or the dirty-flag logic needs to change. A test should inflate the binding, set a handler, and check three things: a tap on `iconView` reaches the handler, `iconView` reflects the selected state, and the tag on `iconView` is cleared.